On the forty-plus survey's result screen, state is not shared with the screen where the answers are filled in. The filling screen keeps its answers on the survey navigation graph, but the result screen builds its own separate copy from its navigation arguments. So the two screens can disagree about the answers, the parts, the referral and the lottery. Going back does not reliably offer to save changed answers. What the lottery screen sends back is not turned into a consent state. The data-transfer dialog follows general loading rather than the actual transfer step. All of these should behave consistently.

Right now the result fragment gets its FortyPlusSurveyViewModel from Koin's fragment-scoped getViewModel, with the whole navArgs object as the parameter. The filling fragment does something different: it asks a ViewModelProvider keyed on the back stack entry of R.id.melvalin_czterdziesci_plus_nawigacja. That mismatch is the root problem. The two screens hold different instances, so answers entered on one screen never reach the other. The result lists, the back-navigation comparison and the lottery update all read from a model the user never filled in.

I'll scope the result fragment's model to the same graph entry. I'll pass Koin a ViewModelOwner built from that entry, used as both store owner and state owner, and pass the survey's data (args.value.daneAnkiety.daneAnkiety) as the parameter, since the factory probably expects that at position 0. I could copy the filling screen's plain ViewModelProvider call, but that would drop the parameter the factory needs. Creating the model here with its argument and then reading it from the same entry on the filling screen keeps one instance for the whole flow. The args delegate becomes a public @JvmField val so the action handler can reach the lazy itself. Why that handler is indexed by plain integers is unclear, so I'll document each index where it is used. getViewModel() also returns the concrete type now, and the filling fragment gets the same narrower return type.

The back override is currently on clearNumericValues, which is the wrong hook. It belongs in onNavigateUp. There I compare answers (or an empty map when they are null) with the answer map of the saved surveyState, falling back to an empty MelvalinCzterdziesciPlus. If they are equal, nothing changed, so I call onResultReceived(449, null) and leave just as if the user had declined. If they differ, I emit the save confirmation into messageLiveData. The base's dialog stream probably routes the 440 and 449 choices back to onResultReceived, and I need to confirm that.

The data-transfer dialog should follow infoTransferState, not loading. I'll rename the toggle to match the screen's Polish naming. Its two buttons use the action handler: index 0 clears the flag and refreshes, index 1 leaves. The onStart and onResume overrides go away, because they set canShowPart, launched a lottery refresh on every start, and reopened the dialog on resume whenever loading was true and no transfer dialog was open. With the dialog bound to a flag on a graph-scoped model, the observer re-delivers the current value after recreation anyway. Whether the lottery state still refreshes at the right moments elsewhere needs a look. Hiding the dialog still does nothing when none is tracked in currentDialog.

The two lists become merges of two sources each. The part rows come from canProceed and canGenerateReferral. The lottery row comes from referralLiveData and referralStatusLiveData. Each merge goes through a mapper instance keyed 0 or 1, replacing the old mergeWith/combineWith helpers and their imports. The saved-state result now arrives as DaneLoterii under the same key, read through getNavEntry, which returns null when the entry is missing so nothing is read. It becomes referralResult: ConsentGiven with the phone and dataZakonczenia when numerTelefonu is present, otherwise NoConsent with just the end date. The value is still cleared after use so it isn't applied twice. The filling fragment changes in step to read the same shared sources, and the section item's renamed type has to be picked up in the lambda that builds the header.

Tests should cover five things:
- Both fragments resolve the identical model instance from the graph entry.
- Navigating up with unchanged answers exits without a prompt, and changed answers raise the confirmation.
- A null answers map compares as empty.
- A lottery result with and without a phone maps to ConsentGiven and NoConsent respectively, and is nulled afterwards.
- The transfer dialog opens only when infoTransferState is true and closes when it becomes false or null.